The annotation declarations in this package carry Kotlin-style meta-annotations under names that do not resolve, such as Marker, TargetRestriction and RetentionSetting. As a result, FieldAnnotation and its siblings do not compile. They should use the real Kotlin standard-library annotations so the package builds and Kotlin tooling reads their metadata correctly.

FieldAnnotation is annotated with @Marker, @TargetRestriction(allowedTargets = {AnnotationTargetType.FIELD}) and @RetentionSetting(value = RetentionKind.SOURCE). None of these names is imported, and they probably don't exist anywhere in the project, so the file can't compile. Their meaning is clear anyway: they stand for Kotlin's MustBeDocumented, Target and Retention. So I'll map them directly. @Marker becomes @MustBeDocumented, the target becomes AnnotationTarget.FIELD, and retention becomes AnnotationRetention.SOURCE, with imports from kotlin.annotation.

Kotlin's Target and Retention share simple names with the java.lang.annotation ones this file already imports and keeps using. I'll therefore fully qualify them as kotlin.annotation.Target and kotlin.annotation.Retention instead of importing them. The Java @Target(ElementType.FIELD), @Retention(RetentionPolicy.SOURCE) and @Documented stay as they are, and the Kotlin values agree with them.

The same substitution is needed in the sibling annotations too: ModuleName, OptInWarning, ClassRetainedMarker, TargetAnnotation and others. Those also use SinceKotlin and RequiresOptIn. The main check is that the whole package compiles with no remaining references to the placeholder names.